When I delete a variable element on the Source page of the node definition editor, the model keeps it. The node definition still lists the deleted variable, so the other editor pages and anything saved from the model no longer match the XML. A variable removed in the source should leave the model too.

Today doModelRemove in NodeDefinitionDomAdapter removes only two kinds of child from the model. A "transition" child goes through removeTransition, and a child whose node type is "description" clears the description by passing null. Every other child type is left alone, and the comment says so. A variable removed in the DOM therefore still sits in the model's variable list. I'm adding a branch for the "variable" type that calls nd.removeVariable with the variable's mapped name, taken from the adapter's semantic element cast to WPVariable. I'm also widening the comment to list variables.

Keying on the mapped name assumes removeVariable looks variables up by that name. I still need to confirm that, and to check what happens when two variables share a mapped name. The test should parse a node definition with two variables, "a" and "b". It then removes the first variable element from the DOM and sends a REMOVE notification. After that it should find one variable left in the model, with mapped name "b".